The list adapters name their two index parameters inconsistently: some say (section, item), others (section, row), (row, section) or (indexPath, section). The first argument is really the flat position, so code reads wrongly. I want one consistent, accurate naming across the adapters so readers aren't misled.

In this fragment the adapter overrides getViewForIndexPath(int section, int item, ...) and onItemClick(int section, int item), and both look up mInfosArr.get(section). The lookup already uses the first argument, which is the flat index into the list, so the behaviour is fine. But calling it "section" suggests a grouped index, and "item" is never used at all. The other adapters in the project do the same thing with their own names, several of them spelled (section, row). I'm renaming the parameters to (position, section) and updating the mInfosArr lookups to match.

This is a rename only. Argument order and values stay the same, so there is nothing to handle for empty lists or edge cases beyond what exists today. I'm not touching the base adapter's signature. The same rename has to go through every overriding adapter, for example the bank list, order list, report detail, consultant, pay method and ad adapters. A quick check that tapping a row opens RequireHistoryDetailFragment with the matching info should be enough to confirm it.